A segmented toggle group loses its rounded outer corners once it has been laid out more than once. In left-to-right layouts the first segment should stay round on its left edge and the last segment round on its right edge. This must hold on every measure and layout pass, not only the first.

Inside the per-child loop in SegmentedToggleGroup, `cur` holds a corner size read from each toggle's shape appearance model, measured against its background bounds. At present the reads are inverted. For the first child it reads the top-left corner in RTL and the top-right corner in LTR. For the other children it reads top-right in RTL and top-left in LTR. In every case that is the inner, flat edge rather than the corner the segment actually rounds. That value probably feeds back into the shape the group applies, so a later pass picks up zero and flattens the outer corners. The comment ("In RTL the first child reads its start corner…") matches the inverted code only in LTR, so it is misleading too. The variable named `ltr` actually holds a layout direction, which is unclear, but I'm leaving it alone.

The fix is to swap the two branches. The first child reads its start corner, which is the right side in RTL and the left side in LTR. The others read their end corner. I'll also reword the comment to match. I'm not restructuring how `cur` is consumed, since only the side being read is wrong. The test should inflate the panel toggle layout and run measure and layout twice. After each pass it should check that the first toggle keeps 24 at top-left and 0 at top-right, and that the last keeps 24 at top-right.